The debug source details screen still takes the card style resolver as its style input. That no longer matches how styling context is passed around the app. Its composable should take the channel context instead, so callers supply one consistent context object and the screen can later use channel-specific settings.

Right now `SourceDetailsContent` in `AppDebugSourceDetailsFragment` takes a `Source?` and a `CardStyleResolver` named `style`. The doc comment says the style parameter is accepted but not yet used. The body only loads source details in the background through `produceState`, starting from null. Because nothing reads `style`, I can change its type to `ChannelContext` without touching the body. I'll keep the name `style` so call sites with named arguments keep working. I only need to swap the import from `app.style.CardStyleResolver` to `app.channels.ChannelContext`.

The other option would be to keep `CardStyleResolver` and get it from the channel context at each call site. That keeps the old dependency alive, though, and the point is to pass the channel context everywhere. Every caller of `SourceDetailsContent` now has to pass a `ChannelContext`, probably inside this fragment's `onCreateView`. I should search for other callers too. Since behaviour doesn't change, a test only has to confirm that the composable still renders and loads details from a `ChannelContext`.